Crash reports go to the wrong place, or to no configured place, when the app starts up. The crash catcher that initialises right after data collection reads its upload addresses before data collection has received the configured address. Crash URLs need to come from the address passed at init.

Right now dataCollectInit wraps DataCollect.init(address) in a Runnable and posts it to the handler. So the address is applied later, on whatever thread that handler's looper runs, and not before the method returns. According to the comment I want to add, crashInitExceptionCatcherNew runs next on the calling thread and fixes its crash URLs from this address. That means it can run before the posted task and pick up a stale or empty address. The race comes from the post itself.

The simplest fix is to call DataCollect.init synchronously and keep the same try/catch and log message. I could instead post the crash catcher init too, so the two are ordered on the handler. But that would change the threading of crash setup and delay installing the exception handler, which is worse. What I still need to check is whether DataCollect.init does anything that must run on the handler's thread, and whether it is heavy enough to matter on the caller's thread. A test should confirm that the crash URLs reflect the address once dataCollectInit returns.